The user info repository no longer compiles against the stricter nullability of the database accessor: the account id it passes to the settings and quota lookups can be null. I also want the repository only constructed inside its module, so outside code goes through the module's own entry point.

When there is no cached `lastUserInfo` from `smartDriveCommunicator`, `UserInfoRepository` falls back to `fetchSettingsFromDb` and `fetchQuotasFromDb`. It builds a `Userinfo` only if both return non-null. The `accountId` it hands them is nullable at that point, probably because it comes from something like `onlineStorageAccountManager.selectedAccountId`, which `TimelineStoreProvider` now also unwraps with `!!`. The accessor wants a non-null id, so the calls need a non-null value. I'll assert with `!!` at both call sites, matching how the timeline code treats the selected account. I could instead return null early from the `run` block when the id is missing, but that quietly hides a missing account.

The catch is that a null id now throws a NullPointerException instead of yielding no user info. I need to check that every caller reaching this path always has an account selected. The second `!!` is there in case the value isn't smart-cast, for example if it is a mutable property. Separately, I'm making the constructor `internal` so only in-module wiring can create the repository. External callers get it through a lazily resolved provider, so I must confirm the DI module in the same module still builds it. A test should pin down that a present id with both DB results returns populated user info, and that a missing settings or quota row still yields null.